The history screen's delete handler in HistoryListAdapter, and the request code in HistoryActivity that loads the design list, are cluttered with explicit casts. These include casting the bound request to a lifecycle observable type, casting the activity to LifecycleOwner and to Context, and casting the lambdas to Consumer. The adapter's bind parameter is also named with an opaque single letter. The casts hide intent, drag in imports used only for them, and make the delete flow harder to read and check. I want the same behaviour, written as plain, readable code with a meaningful position parameter name.

Today `convert` in the adapter receives the item position as `i`. It wires the delete button to build a map holding `t_id`, taken from `activity.historyList.get(i)`, and the user token. It issues a GET to the deleteFinal endpoint, binds the string response to the activity's lifecycle, and routes success to `removeItem(i, s)` and failure to `onLoadError`. To compile that chain it casts the activity to `LifecycleOwner`, casts the result of `.to(...)` to `LifecycleObservable`, and casts both lambdas to `Consumer`. `HistoryActivity` repeats the same pattern when loading the design list, and also casts `this` to `Context` for `trackEvent`.

These casts look redundant. The activity already goes into `Analytics.bindLifecycle(this)` without a cast, and it is passed to `trackEvent`. So I plan to pass it directly in both places and let the compiler infer the lambda types. That only works if `bindLifecycle` accepts the activity as is and `.to(...)` returns something with a typed `subscribe`. I still need to confirm that against `Analytics` and the lifecycle type. If it doesn't hold, the cast-free call won't compile, so the build itself is the check. With the casts gone, the imports for `LifecycleOwner`, `LifecycleObservable`, `Consumer` and `Context` become unused and can go. I'm keeping the fully qualified `app.util.Analytics.baseUrl` references as they are, since that is outside this cleanup.

Renaming `i` to `position` clarifies the one real hazard here. The position is captured at bind time, so it must still index the same item in `historyList` when the user taps. I'm updating the comment to say that plainly rather than refer to `i`, and I'm dropping the note about the LifecycleOwner cast. Behaviour stays the same: same parameters, endpoint, success and failure routing, and page rollback on load error.

For testing, the important thing is that tapping delete still sends the correct `t_id` and calls `removeItem` with the tapped position and the response. A failed request should reach `onLoadError`, and the list load should still roll back `page` on error. Disposing when the activity ends should also still happen.